The Renren sharing helper still logs through the shared common-library logger (CommonLog, created by LogFactory). Much of the tvguide code base is moving to the app's own logging facility, so the library's logger is becoming a leftover dependency. This file should log through the app's logger, like its neighbours, so that all tvguide output goes through one place. Every existing message (request progress, the HTTP result, caught exceptions and the user-info dump) must keep its text and its severity. Sharing to Renren must behave exactly as it does today.

RenRenShareUtils currently keeps a static CommonLog obtained from LogFactory.createLog() in com.talritor.common.util. It uses it in four methods. The two share methods log an info banner before calling callRenrenApi. The user-info lookup writes the JSON object with log.e. callRenrenApi logs info at each step: before building the DefaultHttpClient, after the response, the result body on a 200 status, each of the three caught exception kinds, and the final result. No other library types are touched here, so the logger is the only tie this file has to the common util package that is being replaced.

Other classes in the same move, such as UserGuideConst, UserManualLoginTask and ClientConfigMng, are to hold a Logger2 from com.talritor.tvguide.LoggerFactory.getLogger(). They are to map i to logInfo, e to logError and d to logDebug. I'll follow the same pattern so the code base stays uniform. I could keep CommonLog here or add an adapter, but that would leave this file as an odd exception and keep the library import alive for no gain. The mapping is one to one: each log.i becomes log.logInfo and the single log.e becomes log.logError. The message strings stay as they are, including the line that prints userInfo at error level. Its severity looks questionable, but changing severities is not part of this task.

The catch blocks in callRenrenApi pass e.getMessage() concatenated into a string, and they also assign e.getMessage().toString() to result. If an exception has a null message, that toString call would throw. That risk exists today whatever logger is used, and I'm not changing it. Logging only receives String arguments here, so I don't need an overload that takes a Throwable. The planned UserGuideConst code assumes Logger2.logError(e) exists, but this file doesn't need it. The field stays private static and keeps the name log, so no call site except the method names has to change.

Besides the import swap and the field declaration, nothing else in this file changes. I still need to check that Logger2 and LoggerFactory exist in com.talritor.tvguide with getLogger(), logInfo(String) and logError(String). The other classes being converted assume they do, but the build is the real check. It's also worth searching for any remaining CommonLog users in the share package, because they would probably need the same treatment.

Testing is mostly a compile check, plus confirming that a share call still reaches api.renren.com/restserver.do and returns the same result string. A useful test would trigger callRenrenApi with a failing request and assert that the returned result equals the exception message. That pins down that only logging changed and the error path behaves as before.